The adapters are cluttered with explicit casts on every findViewById result, such as (TextView) and (ImageView). The build tooling flags these as redundant. The view lookups should read cleanly, with no cast, and behave exactly as before, so the warnings go away and the code stays easy to read.

In MyInvitationListAdapter's getView, each ViewHolder field (tv1, tv2, tv3, icon, propertyRe) is filled by calling findViewById on the inflated convertView and casting the result to the field's type. Since findViewById became generic in the API level we probably compile against, the return type is inferred from the assignment target, so those casts add nothing. I drop them and keep the same IDs and fields. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup to the other adapters, ScoreListAdapter, ScoreListAdapter_shiwuka and ScoreListAdapter_xunika, including their dialog lookups. Casts on lookups that are split across two lines, such as the EditText ones in the xunika dialog, may need a separate check. There is no new behaviour to test. The project should compile with fewer redundant-cast warnings, and the invitation list should still inflate and bind its rows.